The activity result handling in CheckListActivity matches request codes with bare numbers (34661 and 1234) and reads the global search result under a hard-coded "result" string. A reader cannot tell which screen each number belongs to, and the values can silently drift from what the launching screens use. Results should be matched by meaningful, shared names, and behaviour should stay the same.

Today onActivityResult compares requestCode with the literal 34661 to recognise a return from the global search screen, then pulls the key out with data.getStringExtra("result"). A separate branch treats 1234 as a return from a check item detail, and it runs for any result code. These numbers and the extra key are really owned by GlobalSearchActivity2 and CheckItemFragment, which start those screens. Duplicating them here means a change on one side breaks the match without any error. I'll refer to GlobalSearchActivity2.REQUEST_GLOBALSEARCH, GlobalSearchActivity2.GLOBALSEARCH_RESULT and CheckItemFragment.REQUEST_CODE. This is the same cleanup as replacing -1 with Activity.RESULT_OK elsewhere.

The constants have to carry exactly the old values (34661, "result", 1234), or existing callers stop matching. I also need to check that every place starting these screens uses the same constants, not its own literals. The branch logic stays as it is: the default status "11", the date fallbacks from mQueryParam, and refreshing only the active fragment for the shown role. A test should confirm that a search result still refreshes both fragments with the returned key, and that a detail return with any result code still reloads only the visible list.